The music share screen's view binding looks up its views through `R.ViewIds`, but the rest of the app's bindings are moving to the standard `R.id` identifiers. While this file still uses `R.ViewIds`, it is out of step with its siblings and may stop compiling or resolving views. The screen should bind its back button, bar, tag query field, list and refresh layout through `R.id`, with no change in behaviour.

In `MusicShareActivity_ViewBinding`, the constructor fills `btnBack`, `rlBar`, `etQueryTag`, `recyclerView` and `refreshLayout` with `Utils.findRequiredViewAsType`, and every call reads its id from `R.ViewIds`. The same move is being made in the other bindings, `MusicCollectActivity_ViewBinding`, `SearchingMyMomentActivity_ViewBinding` and `BrainFilterActivity_ViewBinding`, where each `R.ViewIds.x` becomes `R.id.x`. Those files keep the resource name and the rest of each call exactly as they are. I'll do the same here. I am not changing field names, the error strings such as "field 'btnBack'", or the view classes, so a missing or mistyped view still throws the same message as before.

Another approach would be to keep `R.ViewIds` as an alias, but the sibling bindings go straight to `R.id`. Mixing the two styles would only leave the codebase inconsistent. This screen has no click listeners, so nothing else here needs to change, and the unbind method should stay as it is.

Before I finish, I still need to confirm two things. First, that every resource name used here (`btn_back`, `rl_bar`, `et_query_tag`, `recyclerView`, `refreshLayout`) really exists under `R.id` in the layout. Second, that no other code still refers to `R.ViewIds`. A good test is to inflate the activity and check that all five fields come back non-null with the right types.